The UI component binding classes call a TextBindingAdapter imported from the bare packages `adapters` and `bindingadapters`. The two packages are used inconsistently across files. The text bindings should go through the standard AndroidX data binding text adapter so every binding class resolves the same way.

Right now this binding class, LayoutHomeOperationCardBindingImpl, imports TextBindingAdapter from `adapters`. Inside executeBindings, when `dirtyFlags & 0x3L` is non-zero, it uses that adapter to write `modelBadgeText` to the badge and `modelTitle` to the text view. Sibling binding classes import the same-named adapter from `bindingadapters` instead. Those unqualified, divergent packages are fragile, and they probably depend on something outside the library's own namespace. The AndroidX `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)`, so it is a direct replacement. I prefer that to picking one of the two custom packages.

The fix is to swap the import and both calls. The visibility call to the project's own DataBindingAdapters stays as it is. The same edit has to be made in every binding class that uses either package, including OperationCardTitleBinding, InfoCardBindingImpl and UsageDetailCardBindingImpl. After that, no reference to TextBindingAdapter should remain. I still need to check what the TextViewBindingAdapter variant does when the text is null or unchanged. A test should bind a model, change the title and badge text, and check that the TextViews show the new values.